The chat card attachment classes, such as the sale-and-rent card and its JSON adapter, import Moshi types from packages named `yf` and `zf`. Those are not the packages the Moshi library publishes under, so the module does not build against the real library. Their Kotlin properties also use PascalCase (`SessionType`, `Price`, …), which breaks Kotlin naming conventions. I want these classes to build against Moshi's real packages and to use camelCase properties. The JSON wire format must keep its PascalCase keys so that cards sent by and to other chat clients still parse and serialize exactly as before.

The adapter for `IMSaleAndRentAttachment` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `yf`, and `Util` from `zf`. It is unclear why those names are used, but Moshi ships these types under `com.squareup.moshi` and `com.squareup.moshi.internal`, so those are the imports that resolve. In `toJson` it opens an object and writes eighteen keys, from "SessionType" through "PropertyUsage". For each key it reads the matching PascalCase property from `value_` through either `stringAdapter` or `nullableStringAdapter`.

The model classes `IMSaleAndRentAttachment` and `IMSaleAttachment` are getting camelCase properties, for example `sessionType`, `agencyKeyId`, `countT` and `propertyUsage`. They are also moving to the real Moshi imports. The adapter reads the properties by name, so every `value_.X` access has to follow the rename or the file won't compile. I keep each property on the adapter it already uses. Only the Kotlin name changes.

The important decision is to leave every `writer.name(...)` string exactly as it is. The property rename is a source-level cleanup, and the JSON keys are a protocol shared with other clients. I could rename the keys to match and rely on Moshi's default naming, or add `@Json(name = ...)` annotations everywhere. Either way the adapter would no longer spell out the keys, and it would be easy to shift the wire format by accident. Keeping explicit PascalCase key strings in the adapter makes the mapping visible and stable. The `fromJson` side, which is not part of this edit, probably matches incoming keys through a `JsonReader.Options` list and then builds the object. I still need to check that its local names and any named constructor arguments follow the camelCase parameters. The keys it accepts must stay PascalCase there too.

Other code has to move with this. `CustomBaseAttachment` declares the properties these classes override, so its names must become camelCase as well. The named arguments in `IMSaleAttachment`'s super call (`propertyId = propertyId`, etc.) depend on that. The other attachment types (`IMRentAttachment`, `IMShopAttachment`, `IMNewHouseAttachment`, `IME360Attachment`, `IMEstateBookHouseAttachment`) and their adapters probably need the same import and property changes. Any callers that read `.Price`, `.Type` and similar also need updating. `writeToParcel` keeps its field order and only switches to the new names, so parcels stay compatible.

A test should feed the parser a full card JSON with PascalCase keys and check that each `Type`/`SellType` combination comes back as its own class, for example Type "1" giving `IMNewHouseAttachment` and Type "2" with SellType "S" giving `IMSaleAttachment`. It should also check a few field values through the new camelCase properties. A serialization check would confirm that `toJson` still emits "SessionType", "Price", "CountW" and the other PascalCase keys.